The signal strength view model no longer fits its base class: its onCreate override and super call probably don't match what BaseViewModel declares now. It should still register its Wi-Fi state listener on creation, and its listener and connected flag should be reachable from outside so tests can drive and check them.

Right now SignalStrengthViewModel overrides onCreate, calls super.onCreate(), then adds wifiStateListener to FreWifiManager. The listener and the wifiConnected AtomicBoolean are private. The base classes are being reworked alongside this: the task-run activities move from getAdsPage() to an abstract adsPage property. So BaseViewModel's hooks probably no longer include an open onCreate for this override. I'll make onCreate a plain method that only registers the listener. That means nothing in the base lifecycle calls it for me. I still need to confirm who calls it and that dropping super.onCreate() loses no base setup.

I'll also make wifiStateListener and wifiConnected public. Then a test can call onStateChanged directly and read the flag without a real Wi-Fi manager. The declaration order stays the same, so the comment still holds: the listener reads wifiConnected only inside onStateChanged and must not fire during construction. A test should check that onCreate registers the listener. It should also check that onStateChanged with ENABLED sets wifiConnected, and that any other state leaves it false.